The audio presenters still use the raw, untyped AlarmPresenter and AlarmPresenterImpl. Meanwhile, the presenter interfaces for casting, playback and zone/room selection are moving to typed view/client pairs. The shared audio base class has to carry those types through, so that each subclass gets a typed view and client and unchecked raw-type use goes away.

Today BaseAudioPresenterImpl extends the raw AlarmPresenterImpl and implements the raw AlarmPresenter. The audio presenter interfaces, such as AudioCastingPresenter, AudioPlaybackPresenter and SelectAudioZoneOrRoomPresenter, now extend AlarmPresenter<SomeView, AudioClient>. A concrete class that extends the raw base while implementing one of those parameterized interfaces mixes raw and generic supertypes, which causes compile errors or unchecked warnings. It also means the view and client would reach the subclasses as untyped objects. I could hard-code one view type in the base, but it is shared across several screens. So I'm making the base generic instead: V extends AlarmView and C extends AudioClient, passed through to AlarmPresenterImpl<V, C> and AlarmPresenter<V, C>. This needs an import of AlarmView.

Bounding C by AudioClient keeps the polling and command helpers able to call audio client methods. AlarmView itself is generic in its presenter. Bounding V by the raw AlarmView is probably acceptable here, but it is worth a check. Each concrete subclass then needs to declare its type arguments, for example <AudioCastingView, AudioClient>, and calls that used getView()/getClient() casts should be looked at. A compile with warnings enabled is the main check that no raw-type use remains.